The ASN.1 encoding code writes into, and measures lengths with, a type called ErrorMapper. That name is also used for unrelated error-mapping and callback code. Byte-block encoding such as ChunkedBytes is hard to read and easy to confuse with error handling. The ASN.1 output type should carry a name that says what it is, with behaviour unchanged.

ChunkedBytes writes its bytes through a parameter typed as ErrorMapper. In computeSize it calls the static ErrorMapper.lengthOfEncoding to size the whole block when it is not chunked. When it is chunked, it sizes each full chunk and any remaining tail with the same call. The name has nothing to do with encoding. Elsewhere "ErrorMapper" also names error-handling concerns, such as the mapper passed to MultiCallback and the toApiError call in the login block. So one identifier stands for two unrelated jobs.

I am giving the encoder its own name, Asn1Output, and pointing the write signature and every lengthOfEncoding call at it. The error-side uses get their own names too, ErrorEmitter and ApiErrors, so none of them keeps a reference to the old type. Only the signature and the qualifiers change. The chunking arithmetic, the partCount times chunkSize sizing, and the exact-multiple case where no tail is added stay as they are.

Other ByteBlock subclasses and ByteBlock's abstract write probably need the same rename, and I still need to check them. Tests should confirm that computeSize still equals the number of bytes write emits. They should cover both the chunked and unchunked paths, including a length that is an exact multiple of chunkSize.